The social account bind screen uses two fields, defaultPosition and secondPosition, as the message codes for "bind succeeded" and "unbound". Those names read like list positions, so the handler and both listeners are hard to follow. The codes should have names that say what they signal.

Right now SocialBindHandler compares msg.what against bindActivity.defaultPosition (0) to show the bind-success toast and against secondPosition (1) to show the cancel toast. After that it always refreshes the list. SocialAuthListener posts defaultPosition when authorization completes, and SocialUnbindListener posts secondPosition after removing the account. The names say nothing about these events and suggest adapter indices, which is misleading in an activity that also holds a list adapter. I'm renaming them to bindSuccessCode and unbindCode in the activity and updating the handler, both listeners and the handler's comment.

The values stay 0 and 1, so dispatch behaves the same. I'm keeping them as plain int fields rather than turning them into an enum, because Message.what is an int. In the same activity, the raw @OnClick id on backClick becomes R.id.btn_back for readability. A test should check that a completed authorization still shows the success toast, that unbinding still shows the cancel toast, and that both still refresh the list. Other usages of the old field names need a search.